Each message dialog in MessageThread (information, warning, error) creates a new hidden JFrame as its owner, and that frame is never released. After many messages, these invisible frames pile up, holding native window resources, and they can keep the application from exiting cleanly. Once the user dismisses a dialog, its owner window should be cleaned up.

Right now setShowInformationMsgDialog, setShowWarningMsgDialog and setShowErrorMsgDialog each pass `new JFrame()` straight into JOptionPane.showMessageDialog. Nothing keeps a reference to that frame, so nothing ever disposes of it. A JFrame that has been made displayable stays registered with the toolkit until it is disposed. Each message therefore probably leaks one native top-level window. Those windows can also keep the AWT event thread alive after the real windows close.

showMessageDialog is modal and returns only after the user closes the dialog. So I can hold the owner in a local variable, frmOwner, and call dispose() right after the call returns. Passing null as the parent would avoid creating the frame at all, but it changes how the dialog is parented and placed. Disposing keeps the current behaviour and only adds cleanup. I'll apply the same three lines to all three methods so they stay consistent. Title strings and message types stay as they are. A test isn't practical in headless CI. A manual check is to show several messages and then confirm, via Frame.getFrames(), that no displayable owner frames remain afterward.